The ImageResolver factory's get() method, like several similar factories and helpers, wraps values in casts that add nothing: a Lazy cast on the lazily created colour resolver and an Optional cast on the present-Optional provider's result. This noise makes the code harder to read and review. The wanted result is the same construction with the redundant casts gone and unchanged runtime behaviour.

Right now get() builds an ImageResolver from five arguments. The colour resolver goes through DoubleCheck.lazy with an extra (Lazy) cast. The storage-card, incognito and backup-sync retrievers are read through an InstanceFactory cast plus an (Optional) cast on .instance. The use-without-an-account retriever is cast to the present-Optional provider class, and the result of its get() is cast again to Optional. I expect DoubleCheck.lazy already returns a Lazy and the provider's get() already returns an Optional, so both outer casts only repeat the declared type. That is worth checking against their signatures.

I'll drop just those two outer casts. The InstanceFactory casts on .instance stay, because .instance is probably untyped. The provider-class cast stays too, since it decides which get() is called and can throw ClassCastException, which the comment describes. The same cleanup belongs in PlatformStringResolver_Factory and the other spots with redundant casts. A test should confirm the factory still builds an ImageResolver with the same arguments, and that a provider of the wrong type still fails its cast.